The real-name authentication presenter no longer builds against the SDK's current shared APIs. The JSON helper it imports has been consolidated into the common h5game utility package, and the data manager now uses a different name for the role-info submission call that this presenter relies on. The presenter should compile and behave exactly as before: it submits the role info, reads nickname, identity id, adult flag and age from the response, and passes them to the listener.

Right now RealNameAuthPresenter imports JsonUtils from com.sysaria.sdk.utils and calls dataManager.realNameAuth with the assembled roleInfo. In onFinished it reads NICK_NAME, IDENTITY_ID, IS_ADULT and AGE from the response and forwards them to onRegionSelect when getValue() is non-null. The project is moving everything onto JSONUtils in com.sysaria.h5game.util. AccountLoginPlugin, RegisterPresenter, BindPhonePresenter and GameDurationReporter are all switching to it, and SdkDataManager's methods are being renamed in the same sweep (register becomes registerAccount, sendSmsCode becomes sendSmsCodeToMobile, bindPhone becomes verifySmsCode). For this presenter, the matching data-manager entry point is submitRoleInfo.

The fix is mechanical. I swap the import, point the four reads at JSONUtils.getString and JSONUtils.getInt, and call submitRoleInfo with the same roleInfo and listener. I keep the log strings and the callback wiring as they are. I won't add a local shim around the old helper, because every other caller is moving and a leftover alias would keep two JSON utilities alive. One thing I still need to confirm is that JSONUtils.getString and getInt handle missing keys the way JsonUtils did, probably with empty strings and zero, since isAdult and age go straight to the listener. I also want to check that submitRoleInfo goes to the same endpoint that realNameAuth did. A test should feed a sample response to onFinished and assert that the listener gets the same nickname, identity id, age and adult values as before. It should also check that nothing is dispatched when no listener is held.